In the event editors, the live preview's refresh step has the "stop the old timer" logic written twice: once in the branch that starts a timer and again in the branch that does not. I want it stated once, before the time check, in every editor, without changing behaviour. Then the rule that at most one timer drives the preview is easy to see and keep consistent.

In this activity's refresh, when eventTable.eventTime is earlier than now, the code works out the elapsed milliseconds and cancels any existing countDownTimer. It then builds a new MyTimerAnimation from whole seconds (countTime / 1000) and starts it. Otherwise, an else-if cancels countDownTimer if it is non-null. Both paths cancel the old timer, so the cancel can move above the condition and run unconditionally. The past branch then only creates and starts the timer. The result is the same. A time equal to now falls into the non-starting path, where the old timer is cancelled before and after, so nothing ticks. After a cancel the field still holds the stopped timer, as it does now, so a later refresh cancelling it again is harmless. I keep the comment about whole seconds and move the cancel comment to the hoisted block.

The same shape exists in the countdown editors (future-time check with TimeCountAnimation) and in PercentActivity, which cancels both countUpTimer and countDownTimer in each branch. Those get the same hoist. A test should pin down three things. Switching from a past time to a future one leaves no timer running. Refreshing twice with past times leaves exactly one timer updating llFirstEventTime. The starting value stays countTime / 1000.